The WebView view manager in our React Native Android module is hard to read and review. Its setup code passes bare numbers where the Android SDK has named constants: the cache mode, the directory mode, the scrollbar style and the API-level check. The WebViewClient callbacks use a meaningless parameter name for the URL. There are also a redundant local variable and an unnecessary cast. I want this cleaned up so that anyone reading it can see the intent without looking up magic values. Runtime behavior must stay exactly the same, including loading, caching and debugging.

In initWebView the manager builds a WebView and configures its WebSettings with raw literals. The cache mode is -1, the database path comes from context.getDir("cache", 0), and the scrollbar style is 0. Content debugging is gated on Build.VERSION.SDK_INT >= 19. The anonymous WebViewClient names its URL parameter "str" in both shouldOverrideUrlLoading and onPageFinished. createViewInstance stores the result of initWebView in a local only to return it. setSource casts source.toHashMap() to HashMap<String, Object>. None of this is wrong, but each literal makes a reader go to the docs.

The fix is to replace each literal with the SDK constant of the same value. WebSettings.LOAD_DEFAULT is -1, Context.MODE_PRIVATE is 0, and View.SCROLLBARS_INSIDE_OVERLAY is 0. Build.VERSION_CODES.KITKAT is 19, so keeping >= keeps the same boundary. Because these are compile-time constants with identical values, the generated behavior does not change. I could introduce private constants of my own, but that would only add indirection over names the platform already provides. MODE_PRIVATE needs an android.content.Context import. The file currently uses ThemedReactContext, so I add the import rather than qualify through the subclass.

Renaming "str" to "url" is purely local. I still have to update every use inside each method, including loadUrl and the super.onPageFinished call. The parameter in shouldOverrideUrlLoading is called webView and shadows the outer local, and that stays as it is. I inline the return in createViewInstance. For setSource I drop the cast. That only compiles if toHashMap() already declares a HashMap<String, Object> return type in the React Native version we build against, so I need to check the ReadableMap signature there. If it returns a plain Map, the cast has to stay, or the local should become Map<String, Object>. Nothing else in the project should need to change, since no public signature moves.

A test should confirm the WebView comes out configured as before. The cache mode should read back as LOAD_DEFAULT, the scrollbar style as SCROLLBARS_INSIDE_OVERLAY, and the text zoom as 100. setSource should still load the "url" entry from the source map. onPageFinished should still remove the view tagged "loading". A plain build check also confirms the cast removal compiles.